NonNullObservableField is typed as Any, so every caller has to cast what get() returns and can set a value of any type without the compiler objecting. The field should carry its value's type, so reads come back correctly typed and writes of the wrong type fail at compile time. It should also be usable under a shorter, more general name.

Right now NonNullObservableField extends ObservableField<Any>. It sets the constructor value in init so get() can promise non-null via super.get()!!, but get() returns Any and set() accepts Any. Callers therefore lose the type and probably cast at each use site, and a mismatched set compiles without complaint. The fix I want is a type parameter T bounded by Any, threaded through the constructor value, the ObservableField<T> supertype, get() and set(). The bound matters: with a plain T, a nullable type argument would make the non-null guarantee meaningless.

Existing construction sites should mostly infer T from the initial value. Any declarations written out as NonNullObservableField, and any casts on get(), still need checking and probably simplifying. I also add a typealias ObservableValue<T> so callers can use the shorter name. A test should cover two things: get() returns the constructor value with its real type, and a set() followed by get() round-trips.